On the global search results "documents" tab, two things go wrong around the office-admin account lookup. The lookups run when the search starts and on every filter tap, and they are never cancelled. If the user leaves the page before one finishes, its callback still runs against a fragment that is gone. Switching between filter labels also leaves the "shared from" or "not shared from" condition from the previous filter in the request. The next search can then be filtered by two conflicting conditions, or by one that no longer applies. Each search should reflect only the current label, and nothing should fire after the page is destroyed.

Right now the fragment calls `getOfficeAdminObservable` in two places. One is the initial search, when `mOfficeAdminAccount` is still null. The other is inside the label adapter's click handler, which refetches the admin account on every filter tap. Both results of `subscribe { ... }` are thrown away. The initial callback stores `mOfficeAdminAccount` and sends a `GetSearchFileResult` intent. The filter callback changes the repo type and `mViewModel.mParams`, then sends a search. `onDestroy` only nulls the cached account. A request still in flight when the user backs out will still push intents into the view model and touch adapter state for a dead fragment.

The stale-parameter bug comes from how `mParams` is used. The comment says the filter branches put the fresh admin value into either `shared_from` or `not_shared_from`. Nothing ever removes the key the previous label set. So tapping one label and then another probably leaves both keys in the map. A label that should apply neither, most likely "全部", would still carry the old one. The simplest correct fix is to remove both keys at the start of the callback, before the `when (item.name)` runs. Every branch then starts from a clean slate, and I don't have to add cleanup to each branch or remember to do it when someone adds a label later. I'm doing this inside the callback rather than before subscribing, so the map is only reset when a new search is actually about to go out.

For the lifetime issue, I'll keep a `CompositeDisposable` on the fragment, add both subscriptions to it, and call `clear()` in `onDestroy`. That sits next to the existing reset of `mOfficeAdminAccount`, so everything tied to the fragment's lifetime ends in one place. Tapping filters quickly still runs requests concurrently, and the last one to return wins. Cancelling the previous request on each tap would be a separate change, and I'm not making it here. I'm not changing the threading either. The odd `subscribeOn(AndroidSchedulers.mainThread())` probably still needs a look, but it's outside this fix.

Tests should cover two cases. First, tap a label that sets `shared_from`, then one that sets `not_shared_from`, then "全部". The params sent with each `GetSearchFileResult` should contain only the key for the current label, and none for "全部". Second, destroy the fragment while the admin observable hasn't emitted yet. A later emission should neither send an intent to `mViewModel` nor set `mOfficeAdminAccount`.